The code that builds the per-party statement spreadsheet is hard to trust. The local that holds the "Debit" field is named Credit and the local that holds the "Credit" field is named Debit. The running totals are called sum1 and sum2, and the amount due is called asd. A comment has to warn readers that the names are wrong. Anyone maintaining the due calculation can easily misread it or "fix" it the wrong way. The names should match what each value is. The exported sheet must stay exactly the same: same columns, same totals, same due amount.

Today the loop reads the "Debit" field into a String named Credit and the "Credit" field into one named Debit. It writes Credit to column 1 and Debit to column 2, and parses both into BigDecimals that feed sum1 and sum2. So column 1 and sum1 really hold the "Debit" field, and column 2 and sum2 hold the "Credit" field. After the entries, one row is skipped. The two sums go into columns 1 and 2, and "Total due" goes on the next row with asd, which is sum1 minus sum2. That is the "Debit" sum minus the "Credit" sum, as the comment's 700 - 300 = 400 example says.

The behaviour is right and only the names are wrong. So I want a rename that leaves every cell and value unchanged. One option is to keep the names and extend the warning comment, but that leaves the trap in place. Another is to swap which field goes into which column so the old names become true, but that would change the sheet users get. Instead I name the locals after the fields they read: Debit and Credit, then debit and credit. The totals become totalDebit and totalCredit, and the result becomes due. The comment no longer needs its "whatever the local names say" caveat.

I have to keep every mapping intact. The "Debit" field still goes to column 1 and into the first total, and the "Credit" field to column 2 and the second. The due is still the first total minus the second. The parse order also stays the same: the "Debit" field is parsed before the "Credit" field. So a non-numeric amount still throws at the same point and ends in the catch, with nothing saved or shared. The row numbers and the output file name built from ids do not change.

A test should feed a few entries, such as debits of 500 and 200 and credits of 0, 0 and 300. It should check that the debits land in column 1, the credits in column 2, the sums on the row after the skipped one, and 400 beside "Total due". The same test on the current code should give the same cells.